The test helper that turns the mode on and starts the step-counter service quietly grants every permission itself. Tests that need permissions should grant them openly, so that a test checking behaviour without permissions cannot be undermined by the helper. The auto-shutdown test should still pass.

Right now startService(MainActivity) calls grantAll() before it registers a step-counter sensor and toggles the mode on through the status_on / set_def / btn_ok dialog. That hides a precondition: any caller gets full permissions whether it wants them or not. This is probably a problem for a test that wants to use the same start-up path while some permission is missing. I'll take the grant out of the helper rather than add a flag to it, because then the helper does just what its comment says and each test states its own permission setup.

Callers that rely on the grant now have to call grantAll() themselves. fiftyStepsShutTheModeDownAndRefreshTheScreen is one, and it should call grantAll() before launch(), so the activity starts up with permissions already in place, as it does for the rest of the flow. Other callers of startService still need checking, and any that depend on permissions need the same explicit call. The auto-shutdown test should keep passing, though it now grants permissions before launch() rather than after it.